MaterialReader has its own copy of the rule that turns a material value such as "abstract::tex\skin.tga" into a bare texture file name like "skin.dds", duplicating what GMFReader does inline. The two can drift apart, and textures would then resolve differently. There should be one shared rule.

Today GMFReader, while reading the "material" property, strips everything up to "abstract::", cuts at the last "/" and the last "\\", and swaps ".tga" for ".dds" when the value ends in "tga". MaterialReader carries a private fileName method with the same steps, and its own doc comment says so. Any fix to one copy, say to the case-sensitive check or to replace swapping every ".tga" rather than only the last, would silently miss the other. I'll lift the logic into a package-private static fileName on GMFReader and have both readers call it. I'm not moving it to a new utility class: GMFReader is where the rule lives, and both classes appear to share a package. The behaviour stays exactly as it is, quirks included. I'll note the quirks in the comment instead of fixing them here.

A test should pin down the current outputs. "abstract::tex\skin.tga" should give "skin.dds". A forward-slash path should lose its directory part. A value with a separator at index 0 should keep that separator, because the checks are "> 0". An upper-case ".TGA" should stay unchanged.